The card layout's restart path stores its padding argument under the wrong type. It treats the content-padding parameter as a shape when it is really padding values. Restarting a recomposition should hand back the same padding the card was first drawn with, and the types along the whole path should agree.

CardLayoutRestart captures every argument of CardLayout.drawCard except the composer so it can call drawCard again on recomposition. Today its padding field and its constructor parameter are typed Shape. That matches the current drawCard signature, where backgroundModifier is also a Shape, and the Buttons wrapper casts contentPadding to Shape. The value is actually content padding, so the whole chain carries a mislabelled type. Once drawCard takes PaddingValues, the restart lambda would no longer compile against it, or it would force a bad cast.

I am retyping the field and the constructor parameter to PaddingValues in step with drawCard, its local resolvedShape, and the cast in Buttons. I am not keeping Shape and casting at the call site. The argument order and flag fields stay as they are, so the changed and default bitmasks still line up. A test should check that a restarted card gets back the identical PaddingValues instance, and that the default-flag path still resolves padding when none is given.